The snake draft row in the activity feed is built without the feature flag provider that other activity feed rows can consult. So its behaviour can't be gated by feature flags. It should receive the same flag provider so flag-controlled behaviour applies to snake draft rows too.

Today, when the tile data has in-progress snake drafts, ActivityFeedViewModel builds an ActivityFeedItemSnakeDraftViewModel. It passes the contest flow, dialog, bottom sheet, lineup and scheduler dependencies, but not mFeatureFlagValueProvider. The comment above that line even says the snake row gets no feature flag provider. The view model already holds mFeatureFlagValueProvider, so I can hand it through as the last constructor argument. That is better than having the snake view model look the provider up some other way, and it keeps construction explicit and easy to test with a fake provider.

The ActivityFeedItemSnakeDraftViewModel constructor has to gain the matching parameter. Its superclass path probably needs a look to see where the flag is actually read. Any other call sites and test factories that build this view model need updating too. The comment is now stale and should be corrected. A test should check that, when snake drafts are in progress, the created row receives the same flag provider instance. It should also check that a flag-gated behaviour on that row follows the flag's value.